The static field in the i-mobile icon plugin that holds the display density is named `rate`, which suggests a ratio or a frequency rather than what it actually stores. Its own comment already calls it the shared display density, and it is the value used to turn dp sizes and offsets into pixels. Anyone reading the dp-to-pixel maths in ad setup or positioning has to work out what `rate` means. I want the name to say plainly that it is the screen density, with behaviour left exactly as it is.

Right now a private static float called `rate` starts at 0. The constructor fills it once from the window manager's DisplayMetrics. The guard `0 == rate` makes only the first instance read it, and every spot after that shares the value. initAd multiplies adHeight by it and adds 0.5f before truncating to an int. adWidth gets the same treatment when it is greater than 0; otherwise the width falls back to FILL_PARENT. The offset handling multiplies offsetX and offsetY by the same value with the same rounding. In every case the value is metrics.density, so `rate` is just a misleading name.

I'm going to rename the field to `density`. That matches DisplayMetrics.density and the wording the comments already use. The field is private and static, so the rename stays inside this class. I'll change the declaration, the zero-check and assignment in the constructor, the height and width calculations in initAd, and the x/y offset conversion. I'll also check the rest of the class for any other use of `rate`. A leftover one would not compile, since there is no other field by that name. I'll leave the logic as it is: the 0 sentinel, the +0.5f rounding and the FILL_PARENT fallback all stay.

No behaviour changes, so no new test is needed. Any existing check on pixel sizes should still pass, for example that a 75 dp height comes out as 150 px at density 2.0, and that a width of 0 or less still fills the parent.